The tie-breaking in FieldComparator still reads each LayoutModifierChain's layoutNode as a ZOrderedNode. Elsewhere, layout nodes are now handled as ComposerModule, both in ancestor traversal and in the depth-sorted node set. This comparator should use that same type, so that the node handling is consistent and the code compiles against the current node type.

Right now FieldComparator delegates to the wrapped comparator in target. Only when that returns 0 does it take the layoutNode of each LayoutModifierChain and compare the two. It compares z-index first, and if the z-indices are equal it compares sort keys through ObjectUtils.compareSortKeys. Both locals are declared as ZOrderedNode. In the related code, the node set's add and remove take a ComposerModule and ancestor walks use ComposerModule as well, so layoutNode is probably a ComposerModule now.

The fix is to retype the two locals and keep the comparison logic exactly as it is. Adding a cast or keeping the old interface would only hide the mismatch. I still need to confirm that ComposerModule exposes getZIndex and getSortKey with the same meaning, and that the layoutNode field on LayoutModifierChain is declared with that type. A test should check three things: a nonzero result from the delegate wins, equal z-indices fall through to the sort-key comparison, and unequal z-indices decide the order.